The amount-handling code on the edit-sample screen is hard to follow because its names say nothing about their purpose. The two flags that switch the discount and payment text watchers on and off are called bool1 and bool2. Locals in the payment watcher and the balance calculation have names like text0, text1, result11 and paytAmount3, and the payment value is even stored in a variable called discount. Navigation intents are named intArray. I want names that state what each value means, so the discount, net and balance logic can be reviewed safely. The screen's behaviour must stay exactly as it is.

Today the screen keeps two package-private flags, bool1 and bool2, and bool2 gates the payment amount watcher. When it is true, onTextChanged reads edittextPaymentAmount and treats an empty field as "0". It reads txtForNetAmount, strips "Rs", and subtracts the payment. It then writes the result to txtForNetAmount without "Rs" and to txtForBalance with "Rs". The payment there is parsed into a local called discount, which is simply wrong as a name. The remaining locals, text0, text1, result11 and convertToString1, describe nothing. In getRemainingTestsValues the total string is test1. In the later balance step the payment and net values are paytAmount1 through paytAmount3. The code that loads a sample's discount sets bool1 to false before filling the discount field.

None of this is a logic fault. Because the names carry no meaning, a reader has to trace every line to learn which number is the payment, which is the net and which is the balance. The misleading discount local in the payment watcher invites a real mistake later. So the fix is to rename, and nothing else.

I'll use discountWatcherOn and paymentWatcherOn for the flags, since that is exactly what they control. The sibling appointment screen uses the same two names for its own watcher flags, so the screens will read alike. In the payment watcher the locals become paymentText, payment, netText, balance and balanceText. In getRemainingTestsValues test1 becomes totalText. In the balance step I'll use payment, netText and net, and finalAmount keeps its name. Both navigation intents become intent. I considered pulling the duplicated "strip Rs, parse, subtract" logic into a helper, because the same pattern appears in the watcher and in the balance step. But that would change structure as well as names, and I want the arithmetic and the order of the setText calls to stay exactly as they are. I'll leave the existing comments, apart from the one that names bool2, and the other local names, such as text2, ttAmount and chetanDiscount, untouched for now.

The rename has to be complete. Every read and write of bool1 and bool2 in this file needs the new name, including the assignment in the sample-loading code and any check in the discount watcher. The flags are package-private, not private, so I still need to check that no other class touches them by the old names. The compiler will flag any reference I miss, and that is the main safeguard here. The other screens that get the same treatment, the appointment screen's flags and locals, the login request's namespace variable and the collection screen's bank list, are separate variables in separate classes and need their own consistent renames.

The edge cases are the existing behaviours, and they must not move. An empty payment field still counts as 0. "Rs" is still stripped before parsing. The watcher still writes the net text without the prefix and the balance with it. The balance step still reads back the net amount written just before it, so the discount step must keep running first.

A test should pin down that the outputs are unchanged. With a net of Rs600, typing 100 as the payment should leave 500 in the net text and Rs500 in the balance. Clearing the payment field should subtract nothing. getRemainingTestsValues should write "Rs" plus the total into the shown, net and balance views. Loading a sample with a non-empty discount should still clear the discount flag before the field is set.